The binding classes check for a whole-object change on an included layout or observable by comparing the field id with a bare 0. That magic number hides what the check means and silently assumes a particular numbering. Every such check should name its meaning explicitly, so the intent is clear and stays correct if ids change.

In MapMarkerBindingImpl, onChangeIncludedMarkerList and onChangeIncludedBar switch on fieldId and treat case 0 as "the included binding changed as a whole". They set dirty bit 0x1L or 0x2L, and the comment says returning true asks the base class to schedule a rebind. The literal 0 is data binding's "all fields" id, which the generated BR class exposes as BR._all. Writing 0 relies on that value staying 0. I'll use the named constant instead of adding a local constant or a comment, because BR is the project's own source of field ids and the check then matches whatever BR defines.

The same pattern runs through many sibling bindings (BankCardBindingImpl, FeedbackBindingImpl, ShowMapBindingImpl, OrderContactBindingImpl and others). Each needs the same replacement plus an import of com.evlabex.BR. Some existing comments there still say "field id 0", so they could be reworded. BR._all is probably a compile-time int, but I should confirm that, since a switch case label needs a constant. Behaviour should not change. A test only needs to confirm that notifying with BR._all still sets the dirty flag and triggers a rebind, while other field ids fall through as before.